When the web view starts without the SD card available, it sets its local file path to a folder on external storage, which may not be usable then. Local files should always go to the app's own internal files directory, whatever the SD card state, so local content works reliably.

Right now `init` only fills in `FileUtils.LOCAL_FILE_PATH` when it is empty, and it branches on `SDCardUtils.isSDCardEnable()`. The branches look inverted. When the card is enabled it uses `context.getFilesDir()`. When the card is not enabled it builds a path from `Environment.getExternalStorageDirectory()` plus `FileUtils.FILE_CACHE_PATH`, which is exactly the storage reported as unavailable. I could swap the branches, but the internal files directory is always present, is private to the app, and needs no storage permission. So the cleanest fix is to drop the check and always use `getFilesDir().getAbsolutePath() + "/"`.

With that, the `SDCardUtils` import is no longer needed in this file. The `Environment` and `File` imports may still be used elsewhere in the class, probably by `getSDPath`, so I'll check before touching them. `DOWNLOAD_PATH` handling stays as it is. A test should check two things. First, an empty `LOCAL_FILE_PATH` becomes the files dir with a trailing slash, whatever the SD card state. Second, a value that is already set is left unchanged.